The Firebase-backed auth provider no longer builds against the regular Firebase Auth library or against our updated `AuthManager` interface. It calls members with short, unclear names that are not part of the public `FirebaseAuth`/`FirebaseUser` API. It imports an exception type and an await helper under names that do not resolve. It also still implements the old getter-style methods (`getToken`, `getUserId`, `getEmail`, `setEmail`), while the interface now expects `token`, `userId` and `email` properties and an `updateEmail` function. The provider should compile and conform again, with no change to how it behaves.

Right now the provider talks to Firebase through names like `r()`, `q()`, `a(...)`, `l()`, `c()`, `O()` and `I()`. It implements a listener interface called `FirebaseAuth.a_2` with a method `a`, and it catches an exception imported as `com.google.firebase.auth.n_2`. It is unclear what these names are. They are not what the public SDK exposes, so against the normal artifact none of them resolve. From where each is used, the intent is easy to read. `init` sets the app language. `signOut` signs out. `addStateListener` registers an auth-state listener. `l()` on the provider info is the provider id fed into the `when` over "google.com" and the other ids. `c()` on the token result is the token string. `O()` and `I()` on the user are the uid and the email. `a()` on the sign-in-methods result is the list of methods.

My plan is to map each one to its public counterpart: `useAppLanguage`, `signOut`, `addAuthStateListener`, `providerId`, `token`, `uid`, `email` and `signInMethods`. The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. For the exception, I import `FirebaseAuthInvalidCredentialsException` under the alias `n_2`. The catch block and its comment then stay untouched, and the email-existence check keeps throwing `AuthException.InvalidEmailException` as its `@Throws` says. The same approach covers `awaitCompletion`: the helper in `app.auth6` is probably `awaitVoid` now, so an import alias keeps the call site in `updateEmail` unchanged. Renaming the local usages would also work, but aliasing keeps this focused on getting the code to resolve. I still need to confirm `awaitVoid` really exists there with the same semantics.

The other part is conforming to the revised `AuthManager`. `getToken`, `getUserId` and `getEmail` become overridden read-only properties with custom getters, and `setEmail` becomes `updateEmail`. The getter bodies stay the same. The token getter still calls `getIdToken(false)` and awaits it synchronously, so each property read blocks on a task. That was already true of the method. Callers elsewhere that use the old method names will need updating, and other `AuthManager` implementations, such as fakes, probably need the same member changes. I'll have to check those.

The null and empty cases should behave as before. With no current user, `token`, `userId` and `email` yield null. A null sign-in-methods result still makes the existence check false, because of the `== true` comparison. An unknown provider id or a missing provider still maps to null in `getLoginMethod`. The listener still reports `LOGGED_IN` only when `auth.currentUser` is non-null at callback time.

Tests should cover several things. `getLoginMethod` should map each known provider id and return null otherwise. The three properties should return null when signed out and the user's values when signed in. An invalid-credentials failure during the email lookup should come out as `InvalidEmailException`. The state listener should emit `LOGGED_IN` and `LOGGED_OUT` correctly. A compile check against the public Firebase artifact is the main guard that no unresolved names remain.